On the testimonial details screen, tapping the text-size button after the largest size drops back to 20 sp, and the next tap shows 20 sp again, so one tap seems to do nothing. After the wrap, each tap should visibly change the size, going on to 30.

The click handler steps through textValu. Step 1 sets the three story views (Story, Story1, Story2) to 20 sp and moves on to step 2. Step 5, or any other value, falls into the final else. That branch also sets 20 sp but resets textValu to 1. Step 1 then sets 20 sp a second time, so one tap after every wrap changes nothing. I could make the wrap restore a different starting size, but the cycle is meant to come back at 20, and the other screens share that cycle. So the simplest fix is to keep 20 sp in the else branch and continue at step 2, skipping the step that repeats 20. The header views stay as they are.

The Testimonials and Detailed_Activity screens have the same wrap. I am changing them in the same way so that all screens cycle alike, and I am updating the comments to match. A test should tap from step 1 and check that the sizes run 20, 30, 40, 50, 20, 30. It should also check that an unexpected textValu lands on 20 sp and is followed by 30.